The save and tg rows in this menu get their actions from ActionLambda2 kinds 0 and 1. Those kinds are one-argument behaviours, but each row's action is a no-argument () -> Unit over the same captures. The rows therefore carry behaviour they were never meant to have. Each row should hold an action that names clearly which one it is, not a wrong one that looks correct.

Right now the composable remembers two ActionLambda2 instances. Both are built from context, onAction, shareState and menuState, and they differ only in kind: 0 for save, 1 for tg. The existing comment treats this as settled. It is not. Inside ActionLambda2 those kinds are one-argument branches of its draw method (which now also answers to k through DrawFunction's default). The rows need no-argument actions. So whatever runs under kinds 0 and 1 is simply the wrong code for these rows. I could add two new kinds to ActionLambda2, since its slot-per-kind design invites that. But no file in the project holds the bodies of these two actions, so any new kind would be a guess that looks real. Instead I'll remember an UnknownBody for each row, labelled with the variant and the row name, and rewrite the comment so it says the same thing.

The remember logic stays the same. The keys are still changedInstance(context), changed(shareState) and changed(onAction), and each value is still stored separately through updateRememberedValue. The type of the values in saveHolder and tgHolder does change, though. Code further down probably casts them or passes them on as click handlers, and that code still needs a look. A test should check that neither row builds an ActionLambda2, that each holder carries its own label, and that a change in any of the three keys remembers a fresh value.